Several test support classes and test files each define their own fake geocoder that answers every location fix with a fixed address, and each one uses a different place name. The copies are all near-identical, and the tests depend on whichever address their local copy returns. I want one shared fake geocoder and one shared place string, so every location-driven test uses the same address.

Right now FieldTestSupport declares its own Robolectric shadow, NamedPlace, implementing Geocoder.getFromLocation. It returns a single Address in Locale.CHINA with the line PLACE ("江苏省南通市崇川区濠河风景区"). HgkJlRecordTest has a near-copy, PlaceGeocoder, that returns "中心公园东门". AttendTest points at AttendTestSupport.Here, which is probably a third copy. Every one of them pulls in the same Address, Geocoder, Implements, Implementation, Collections and Locale imports. The real need is a single geocoder shadow and a single PLACE constant in TestSupport, since all of these classes already extend it. That way a class-level or method-level @Config can refer to TestSupport.PlaceGeocoder, and assertions can compare against PLACE. I prefer this to keeping NamedPlace in FieldTestSupport and having the others use it, because HgkJlRecordTest extends TestSupport directly and not FieldTestSupport.

In FieldTestSupport I drop NamedPlace and PLACE, switch the @Config to TestSupport.PlaceGeocoder, and remove the imports that are now unused. List stays, because other code in the file still uses it. Subclasses that read PLACE now inherit it from TestSupport. Any test that compared against the old literal needs to use PLACE instead, as HgkJlRecordTest does for tv_dqdw, latAndLng and tv_address. AttendTestSupport's copy still needs a look. The tests should keep checking that the geocoded line shows up in the views and in the stored rows.